The LockTransaction class is hard to read because two of its names mislead. The boolean field fConnection looks like it holds a connection object, yet it only records whether the transaction is open. In the diagnostic "dbtransactions" output, a local enumeration named fInitList walks the debug event list, even though it is a local and has nothing to do with an init list. I want these names to say what they mean, so that people maintaining the open/close logic and the debug dump are not misled. Behaviour and the diagnostic output must not change.

In LockTransaction, the private boolean fConnection is set to true in open() unless it is already set, in which case open() logs "connection already open" and returns. close() returns early when it is false, and its finally block sets it back to false and clears fDebugEventList. The dbtransactions detail dump reports it as "set" or "null" under the "connection" key. The name suggests a connection handle, which is probably why the dump says "null", but it is only an open/closed flag. I will rename it to fConnectionOpen, which reads naturally in checks like if(fConnectionOpen) and if(!fConnectionOpen).

The same dump builds an Enumeration over fDebugEventList and stores it in a local called fInitList. The f prefix marks fields in this class, so putting it on a local is confusing, and "InitList" does not describe what it holds. I will call it debugEvents. I am keeping the "connection" key and the "set"/"null" values exactly as they are, because something may read that output, and changing them would be a behaviour change rather than a rename. The close() comment describing the early return still holds and stays as it is.

The field is private and the enumeration is local, so nothing outside the class can refer to either name. The only work is to update every use inside the class: the declaration, the assignment and the check in open(), the check and the finally reset in close(), and the dump. A rename like this needs no new test. Existing coverage should still confirm that a second open() returns early, that a close() on a closed transaction does nothing, and that the dbtransactions output is unchanged for both open and closed states.